The DI wiring for the launcher and deep-link handling does not line up with the classes it builds. The deep-link handler is fed a parser type instead of the JSON mapper it expects. The launcher is passed a parameter name its constructor does not declare. The app should build cleanly, and deep-link and push handling should work on plain Gson.

Right now AppActivityModule builds DeepLinkHandler with a DeepLinkParser from a `deeplink` package. It passes the launcher use case to AppLauncherImpl under the name `useCase`. But AppLauncherImpl refers to `launcherUseCase` internally, so the named argument probably no longer matches its constructor. DeepLinkHandler's generated factory takes a provider called `gsonProvider`, which suggests the handler really wants a Gson instance. DeepLinkHandler's factory and the message service use unclear types like `d_2` and `q_2` with single-letter methods where Gson and RemoteMessage belong.

I'll give DeepLinkHandler a fresh Gson in this module, matching how the GCM module will do it. I'll switch the import and rename the named argument to `launcherUseCase`. I'll also replace the odd types in the factory and the message service with Gson and RemoteMessage (`fromJson`, `from`, `data`). In AppLauncherImpl, the `analytics.userId` assignment becomes a `setUserId` call.

DeepLinkHandler's constructor still needs a check that it accepts Gson. A test should confirm that provideDeepLinkHandler returns a working handler and that a known deep-link JSON parses.